The identity verification API interface cannot be used with Retrofit. Its methods are marked with annotations whose names are unclear (handleOnKeyDown, getEmojiMatch, setMinValue and others) and which the file does not import, so neither the HTTP verb, the {requestId} substitution, the query options nor the request body is declared in a form Retrofit understands. Every call should keep its current path and method name but be declared so Retrofit issues the intended request. The three metadata-style calls should accept a plain Gson JSON object as their body, so callers can send arbitrary JSON.

Right now each method in IdentityVerificationApi has a path string and a Call<ResponseBody> return type, which is clearly a Retrofit service. But the annotations carrying that information have names I can't account for: handleOnKeyDown on almost every method, setStartVelocity on getRequestMetadata, getEmojiMatch on the requestId parameter, getEmojiSpanIndicatorColor(encoded = true) on the options map, and setMinValue on the body. None of them is imported, since the only Retrofit import is Call. The interface probably doesn't compile, and even if those names resolved somewhere, Retrofit would not read them as HTTP or parameter annotations and would reject the methods.

The way the names are used tells me what each one means. The verb annotation wraps a relative URL with a {requestId} placeholder. The doc comment already says the placeholder and the name passed to getEmojiMatch must match, which is exactly the contract of Path. The encoded = true map of String to String is a QueryMap. The last parameter, of type RequestBody or a metadata object, is the Body. The comment on getRequestMetadata says it is the one method using a different verb from all the others. Since the rest are writes and uploads, the common verb is POST and the odd one out is GET. I'll map them that way and add imports for Body, GET, POST, Path and QueryMap.

I could define custom annotations under the existing names instead, but Retrofit only recognises its own annotation types, so that would still fail at runtime. Using the real Retrofit annotations is the only approach that makes the service work. I'll also reword the doc comments that mention the old names so they refer to Path, GET and POST.

addBatchLogs, setRequestMetadata and registerRequest currently take a RequestMetadata body. I'm switching those three to Gson's JsonObject so callers can send whatever JSON the server expects without needing a fixed model class. Serialising a JsonObject body needs a Gson converter on the Retrofit instance. That is probably already set up, but it still needs a look. Any caller that builds a RequestMetadata for these calls also needs a look and will have to pass a JsonObject instead. The calls that take RequestBody stay as they are, since they carry raw or multipart payloads.

The paths have to stay exactly as written. GetPotraitSimilarity is misspelled, but the server receives that spelling, so I won't correct it. The two FaceMatching calls keep their api/v1/ prefix. uploadMultiplePages keeps its leading slash, which makes Retrofit resolve it from the host root instead of under the base URL's path. registerRequestDeprecated keeps the same path as registerRequest with no options or body, and stays @Deprecated along with createVideoSessionDeprecated. check() stays as the only call with no parameters. encoded = true stays on every QueryMap, so option values are not escaped a second time.

A test should create the service on a mock server and check, for a sample of methods, the HTTP method (GET for getRequestMetadata, POST for the rest), the final path with requestId substituted, that query options pass through unchanged, and that a JsonObject body arrives as the same JSON. One case should cover uploadMultiplePages to confirm it resolves from the root, and one should confirm that the misspelled FaceMatching path reaches the server unchanged.